The DAO getters on NoteDataBase are named after the wrong tables. getNoteBookDao hands back the audio DAO, getNoteChildDao the notebook–template DAO, getNoteAudioDao the template DAO, and the same mismatch runs through the others. Callers only work because each cast names the real implementation class. Anyone reading a call, or writing a new one, is led to the wrong table. The database getters should be named for the DAO they return, and every caller should go through the correctly named one, with today's behaviour unchanged.

Right now NoteDataBase declares abstract getters whose names disagree with their return types. getNoteBookDao returns NoteAudioDao, getNoteChildDao returns NoteBookTempDao, getNoteAudioDao returns TemplateDao, getTemplateDao returns NoteTempRefDao, getTemplateChildDao returns NoteImageDao, getNoteImageDao returns NoteChildDao, and getNotebookTempDao returns TemplateChildDao. Each line carries a comment naming the Impl class, and callers cast to that class. In NoteRepository, for example, note children are inserted through getNoteImageDao cast to NoteChildDaoImpl, and images through getTemplateChildDao cast to NoteImageDaoImpl. The behaviour is correct, but every line reads as if it touches a different table from the one it actually touches.

The cause is in the getter names, not in the callers, so I fix it there. Each getter gets the name of the DAO it returns: getNoteAudioDao, getNotebookTempDao, getTemplateDao, getNoteTempRefDao, getNoteImageDao, getNoteChildDao and getTemplateChildDao. getLabelDao, getNoteDao and getNotebookDao are already right and stay as they are. I considered two lighter routes. One is to leave the names and lean on the comments. The other is to add correctly named aliases beside the old getters. Both keep the misleading names callable, and both leave two names for one DAO, so I drop them.

The dangerous part is that most of the new names are old names with a different meaning. getNoteAudioDao used to give the template DAO and will now give the audio DAO. getTemplateDao, getTemplateChildDao, getNoteImageDao, getNoteChildDao and getNotebookTempDao all shift the same way. Only the old getNoteBookDao disappears outright, so only callers of that one will fail to build.

A caller still written against an old meaning, say casting getNoteAudioDao to TemplateDaoImpl, probably still compiles, because casting an interface type to a non-final class is allowed. It would then throw ClassCastException at runtime, or quietly reach the wrong DAO. So every call site has to move in the same step. I cannot rely on the compiler to find stale calls; I have to search for each getter name across the project.

The known sites are these. NoteRepository uses the getters when adding a notebook with its templates, when inserting note–template refs, in the template comparison that sets isChanged, and when inserting or replacing note children, images and audio. MainActivity uses them in its pull-sync deletes of templates, template children, images and audio. NotebookDeleter uses them in deleteNotebook and deleteNote. Other files probably call these getters too and still need a look. NoteDataBase_Impl implements these abstract methods, so its overrides have to carry the new names and keep returning the same Impl instances. I need to check that rather than assume it.

A test should pin the mapping down. For every getter, assert that the returned object is an instance of the Impl class named in its comment: getNoteAudioDao gives NoteAudioDaoImpl, getTemplateDao gives TemplateDaoImpl, and so on. A stale override or a swapped pair then fails right away. Beyond that, I would add a round trip through NoteRepository: add a note with children, images and audio, confirm each lands in its own table, then delete it through NotebookDeleter.deleteNote and confirm all four tables are empty for that uuid. The template path that sets isChanged also deserves a check, since it reads from both the template and template-child DAOs.